In the course chat screen, the homework action opens the student work page over plain http when it should use https. Also, opening the topic-discussion entry from the attach panel should do nothing when the chat has no class information, rather than trying to open a discussion screen with no class to show.

Today the homework link in the course chat builds its stu-work address on the course API host with an http scheme. The test pins that scheme. I want the page loaded over https, so the place where that URL is assembled needs to change, and the assertion moves to expect an https prefix that still carries userId=u100 and enc=. The test only checks that prefix, so the rest of the query stays as it is.

The topic-discussion entry is the third child of attach_panel. When currentClazz is known, it starts ClassTopicDiscussionActivity with curClazz. For a chat opened without class info, like intent(gid, "999", false), there is nothing sensible to pass, so the click should probably just return early rather than launch with a null extra. I'll extend the existing test to open a second activity that way, tap btn_attach, then tap that entry, and assert that no activity was started. I still need to check how the click handler reads currentClazz before it builds the intent.